The login helper in the test harness can pick up a stale SMS code. When a test class logs the same phone number in more than once, the second login may type the code from an earlier request and fail. Each login should wait for and use the code its own request sent.

Today the login flow types the mobile number, taps tvGetCode, accepts the "同意" dialog, and then waits until backend.smsCode(mobile) returns anything that is not null. The backend probably keeps the last code it sent per number. Several tests in one class log in with the same number, for example "13800000002" in the 爆料 tests. In that case the wait ends at once on the code left by the earlier login, before the new request has issued a fresh code. The app then rejects the old code, and the "login page to close" wait times out.

The smallest fix stays in the harness. I read backend.smsCode(mobile) before tapping tvGetCode. Then I wait for a code that is non-null and differs from that earlier value. A null earlier value works naturally, since any real code passes the check. I could clear the backend's code store between logins instead, but that touches backend state other tests may read. This way assumes a fresh request always yields a different code. That probably holds for a random generator but still needs a check on the backend side. A test should log the same number in twice within one class and succeed both times.